Once the app submits a support ticket through NewApiHttpClient, the ticket's token stays with the client. Later requests made by the same client still carry it, including the region look-up sent to whatever URL the cloud returns, which is not our API. The ticket token should go only with the ticket submission. The user's own token should keep going with requests to our API, and nothing from either should reach a different host. This matters because the region URL comes from a server reply, so we do not control where it points.

NewApiHttpClient is a singleton with one long-lived HTTP client behind it. Calls like getSupportInfo, submitTicket and getParseRegion all go through that client. From the symptom, submitTicket probably attaches its "token" header as a default header on the shared client instead of on that one request. Once set, it stays and rides along with every later call. The user token sent as X-Ubia-Auth-UserToken may be set the same way, so it probably needs the same look.

The fix I want is to stop mutating shared client state per call. Each request should get its own headers. submitTicket passes the ticket token on that request only. Calls to our own API, the base from the saved "API_URL" config, attach the current user token per request. getParseRegion receives a URL from the cloud and should send neither. Removing the header after submitTicket finishes is tempting, but it is fragile. Requests are asynchronous, and a region look-up can start while the ticket request is still in flight. A failure path could also skip the cleanup. Keeping one client per purpose is another option, but it is heavier than needed. Per-request headers also mean the user token is read fresh each time, so a logout or token change is picked up without reconfiguring the client.

For edge cases: the user token can be absent, for example with no user logged in. In that case no X-Ubia-Auth-UserToken header should go out, rather than an empty value. The region URL may be absolute and on any host. I should decide "own API" by the request's origin against the configured base, or simply by which method builds the request. Relying on URL string guesses would be brittle. Other methods that currently lean on default headers need checking so they still send what the server expects once defaults are gone.

The other call sites also need a look. Anything that added headers to the shared client, or relied on a header set earlier, should move to per-request headers. Any interceptor-like code that adds the user token to every request should be scoped to our base URL.

The test starts a local HttpServer on a loopback port and points "API_URL" at it. It sets a user token through UserManager, then fires getSupportInfo, submitTicket with "ticket-token-1", and getParseRegion at base plus "/region". The handler records the headers per path. Because responses arrive asynchronously, it polls up to 100 times with a short sleep and idles the Robolectric main looper, until at least two paths are seen. It then asserts that "/api/app/customer_support_info" carried "user-token-1" as X-Ubia-Auth-UserToken and that "/region" carried no "token" header. The ticket call comes before the region call, so a leaked default header would show up. Both requests hit the same loopback server by path, which keeps the test self-contained. The test relies on the leaked header being path-independent, which matches how shared default headers behave.

Cleanup matters because the client and UserManager are singletons. The finally block resets the user to null and stops the server so later tests do not inherit a token. The handlers are no-ops, and the response body is an empty JSON object, which should be enough for the client to complete the calls without throwing.